The general-purpose helper class in the util package is called CipherKeyStore. It holds image-URL conversion, string joining, price formatting, permission checks and more, but the name suggests it only does key storage. That misleads anyone reading the model classes and fragments that call it. It should carry a name that matches its broad role, with every caller updated so the build still compiles.

The class's own doc comment describes it as static helpers for stored-value encryption, number and price formatting, version comparison, runtime permissions, styled text and screenshots. The name CipherKeyStore only reflects the first of those. In SmartEstimateBannerModel, getImageUrl passes the raw field through getHttpImageUrl, and getStringProductSeqList joins productSeqList with buildString, all under the cipher-sounding name. I am renaming the class to CommonUtils instead of splitting it into several focused classes. A split would touch far more code and could change behavior, and a plain rename keeps every method signature and body as it is.

Each file has to switch its call sites, and its import where it has one. That covers this model, AdBannerModel, WishProductModel, CartFragment, IntentNavigator, PrefsStore, WriteCancelListener and the others. The doc comment here that names buildString needs the new name too. Nothing should behave differently. A compile of the whole project, plus a check that getImageUrl and getStringProductSeqList return the same values as before, covers it. I still need to search for leftover references in strings, reflection or ProGuard rules.